In the readme spawner, the two private helpers that launch the external command use misleading names. The command string is called `arg`, its argument array `cmd`, and the spawner instance `problem`. Rename them so the code says what each value is, with behavior unchanged.

executeSpawner takes a String named `arg` and a String[] named `cmd` and passes both straight to executeSpawnerImpl. That method builds an OiixSpawner called `problem` and wraps the string in a one-element array `arg1`. It formats the S_README_LOG message with that array, appends it to OiiolTextLogger, and calls beginExecute(arg, cmd, null). The single string is what gets logged and is the first thing handed to beginExecute, so it is the command, and the array holds its arguments. The names have this backwards, and "problem" says nothing about what the object is.

I'll rename the parameters to `cmd` and `args`, the local to `spawner`, and the log array to `logArgs` in both methods. The parameter order stays as it is so callers need no change. These methods are private, so any call sites are inside this class, and they should still get a quick look. A test only needs to confirm that the same log line and the same beginExecute call happen as before.